ViewModelRegistry still declares that it implements the nested Hilt entry point HiltViewModelFactory.ActivityCreatorEntryPoint. The surrounding components are moving to Hilt's top-level wrapper entry point interfaces. This one needs to follow, so that EntryPoints lookups against the activity component keep resolving and the component compiles against the Hilt version the app now uses.

Today ViewModelRegistry acts as the activity component. It implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ActivityCreatorEntryPoint, so Hilt's factory code can cast it and pull out the view-model component builder. The related components are being switched to the top-level HiltWrapper_ interfaces. AppComponent moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and AppComponent2 and the payment code move to the retained-builder wrapper. That means this class should implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint instead of the nested type. If it doesn't, the cast that HiltViewModelFactory probably makes against the wrapper type would fail at runtime, or the nested import would no longer resolve.

The fix is to swap the import and the implements entry, and nothing more. The method the interface requires probably keeps its signature, but I still need to check that the existing override matches the wrapper's declaration. I keep DefaultViewModelFactories.ActivityEntryPoint as it is, because nothing says it moved. A test should build the activity component, request a Hilt view model through the default factory, and confirm the entry-point cast succeeds.